The digit image caches in our watch face services are called numbersPaint and numbersPaintScaled, even though they hold Bitmap arrays and have nothing to do with Paint objects. Every other Paint field in these engines really is a Paint, such as mSecondCirclePaint1 and mDateTextBlurPaint, so the digit caches read as if they were too. That is confusing when working on the drawing code. The wanted outcome is that the two caches have names that say they hold bitmaps. This should hold in every watch face service that carries them, including the Dark face, with no change in how anything draws.

In the Dark service engine, two arrays of ten Bitmap slots hold the digit images, indexed by digit value. One holds the bitmaps as loaded, the other the scaled copies. The engine allocates both in its setup code and allocates them again in onAmbientModeChanged, because ambient mode draws from numberswb instead of numbers. In onDraw, for each of the two hour digits and the two minute digits, it checks whether the slot is null. If it is, it loads the drawable for the current mode, then builds a scaled copy at 0.45 × width / mBackgroundBitmap.getWidth(). It then places the scaled bitmaps along the 30° slant and works out xAMPM and yAMPM from them.

The problem is only the names. numbersPaint and numbersPaintScaled sit among fields that really are Paint instances, and the suffix suggests a Paint array. Anyone reading expressions like numbersPaintScaled[firstMin].getHeight() has to stop and check the type. The fix is to rename them to numbersBitmap and numbersBitmapScaled. That names what they are and keeps the "Scaled" pairing that matches mBackgroundSepBitmap and mBackgroundScaledSepBitmap. I considered a shorter name such as digitBitmaps, or merging both arrays into one holder object. But the code already uses the "numbers" prefix for the resource arrays numbers and numberswb. Keeping that prefix ties the cache to its source, and restructuring would go beyond a naming fix.

This is a pure rename, so behaviour must not change. Each use in the Dark engine switches over: the field declarations, both allocation sites, the null checks, the loads for normal and ambient mode, the createScaledBitmap calls, and every drawBitmap and AMPM position expression. The integer-division details stay exactly as they are, such as getHeight() / 16 and * 2 / 9 applied to ints. So does the special vertical offset when a minute digit is 1. I must not "clean up" any of that while renaming, because it would move digits on screen.

The same fields exist under the same names in the Autumn, Retro and base AnalogWatchFaceService engines. Other watch face services are probably in the same state and need a look. They all get the same rename in the same change so the naming stays consistent across faces. Otherwise someone moving between files hits two names for one concept. Each of those files has its own declaration, allocation in setup, reset in onAmbientModeChanged and uses in onDraw. Since these are engine-local fields, nothing outside each engine should refer to them, but I'll search the project for any leftover numbersPaint reference before finishing. The existing comments about the digit caches describe them generically, so they still read correctly.

There are no edge cases in the usual sense. The risk is a missed reference, which the compiler will catch, or a partial replace that hits a substring inside another identifier. Only the two exact field names should change. I'll also keep the same array lengths of 10 and the same reset in onAmbientModeChanged.

For tests, a build that compiles is the main check. Beyond that, drawing should match before and after. A rendering test could draw a fixed time in interactive and in ambient mode and compare the output to a baseline. It should cover a time where a minute digit is 1, so the alternate offset path runs. It should also use repeated digits like 11:11, so the shared cache slots are exercised.